The OBD timing protocol reports its result to a handler using the bare message codes 100 and 101. Anyone reading or changing the code has to guess what those numbers mean, and they can silently drift out of step with the handler that decodes them. The codes should be shared named values that both the sender and the receiving service use, so the success and failure outcomes stay in agreement.

Today ObdTimingProtocol builds a Message in its response handler. When result is 0 it sets what to 100 and passes the "date" string. When result is 1 it sets what to 101 and passes "msg". The onFailure path also uses 101, with obj left null. Any other result sends nothing. Only the comments explain what the numbers mean. The consumer is probably VoiceRemindService, which switches on these values. So the contract is two magic numbers kept in sync by hand. I want it to live in one place, which means referencing OBDTIMING_SUCCESS and OBDTIMING_FAILURE on VoiceRemindService.

I am putting the constants on the service rather than on the protocol class because the service owns the handler that interprets them. This file only needs to import VoiceRemindService. I still need to check that those constants exist there with the values 100 and 101, and that the service's handler compares against the constants and not literals. Otherwise it is easy to introduce a mismatch. Behaviour must not change. Success still carries the date, device failure still carries msg, network failure still sends a null obj, and other result values still send no message. A test should feed a result of 0, 1 and another value, plus a network failure, and assert the what and obj received.